The Swing UI code hard-codes pixel offsets as bare integer literals, most often the -5 negative inset passed to empty borders. In the error dialog these appear in the icon box, title, multiline text rows, confirm-button wrapper and the shadow's 15/40 insets. Static analysis and code review flag these as magic numbers, and the same -5 is repeated across many components with no single named meaning. I want these offsets expressed as named settings so the code passes the magic-number checks. Nothing the user sees should change: every panel must still lay out pixel for pixel as it does today.

Right now ErrorDialog builds its inner panels with BorderFactory.createEmptyBorder and literal insets. The icon box uses a top inset of -5. The title panel and the outer content panel use -5 on both top and left. Each line built in createLine gets -5 on top for both its wrapper and the JLabel. The multiline wrapper and the confirm-button wrapper also use a -5 top. The ErrorDialogShadow constructor uses 15 on top and 40 on the left. The comments already explain that the negative inset pulls content 5 px up, and that the 15/40 pair places the card inside the shadow against shadowStart's -10 offset.

The problem is not a behavioural bug. It is that these numbers are anonymous literals. The same -5 appears in MainWindow, CloseButton, StartButton, IconButton, AbnormalCloseDialog, BackTips, WeTitle, CheckButton and Selector. A shared named value in Setting is the natural home, because the code already pulls its dimensions from there, for example ERROR_DIALOG_TITLE_HEIGHT, FONT_12 and ERROR_DIALOG_BUTTON_WIDTH. I'll reference a single Setting.BORDER_NEGATIVE_5 everywhere the -5 inset idiom appears. For the shadow I'll use dialog-specific names, ERROR_DIALOG_BORDER_15 and ERROR_DIALOG_BORDER_40, because those values belong to this dialog's geometry and not to a shared idiom.

I could instead create one border object and reuse it, or add a helper such as a negativeTopBorder() method. But the call sites differ in which sides get the -5: top only, top plus left, or all four sides in Selector. A helper would need several variants and would hide the inset order. Keeping the createEmptyBorder calls and swapping only the literals keeps each call readable and makes the change mechanical. Zeros stay as literals, since they are not flagged and naming them would add noise.

The main edge case is value fidelity. BORDER_NEGATIVE_5 must be exactly -5, and the two shadow constants exactly 15 and 40. Otherwise every dialog shifts. I also need to confirm that the Setting fields are static final ints of the right type so they compile in the createEmptyBorder int parameters. Some literals are left alone on purpose. The -7 top inset in Selector is not a -5 occurrence, so it keeps its literal for now. In CheckButton the expression CHECK_BUTTON_BORDER_5 - 5 gets its own CHECK_BUTTON_5 name, since there the 5 is subtracted from a setting rather than used as a negative inset, so merging it into the shared constant would muddle intent. The comments that mention "-5" and "15/40" stay accurate, because they describe the effective values.

Beyond this file, Setting itself has to gain the new constants. The sibling components switch to the same shared constant, and BackTips gets TIPS_NUM_2, TIPS_NEGATIVE_3 and TIPS_NUM_8 for its drawImage offsets. WeTitle's "2" report code becomes DataReporter.MAIN_WINDOW_EN, which needs that field to exist on DataReporter with the same string value. I should also grep for any remaining bare -5 border literals so the cleanup is consistent.

For testing, a unit test can assert the constant values: BORDER_NEGATIVE_5 == -5, ERROR_DIALOG_BORDER_15 == 15 and ERROR_DIALOG_BORDER_40 == 40. Where practical, a test can also build the ErrorDialog inner panels headlessly and check getBorder().getBorderInsets(...) on a few of them. That would confirm the insets are unchanged, such as top -5 on the icon box, top and left -5 on the title, and 15/40 on the shadow. Beyond that, a visual check of the error dialog should show it is pixel-identical.